The story ads code no longer builds or matches the rest of the app. Building an ad still fills the ad model's old fields and takes the old server page info type, even though the model and domain now use different ones. The ad request and the "should this story get an ad" check also point at manager members and a delegate provider package that no longer exist. Ads should again be built, requested and placed after the stories the loader marks, with the ad's categories sent as plain external ids and its tracking pixels as plain URLs.

Today `StoryAdsManager.buildAdEntity` accepts a `List<ServerPageInfo>` and fills `AdData` through `pageId`, `brand`, `clickUrl`, `clickText`, `forceUiForBranding`, `clickAction`, `playStoreId`, `pageUrl` and `serverPageInfo`, with the tracking pixels passed as mapped entities. The ad model now names these `relatedId`, `title`, `swipeUpUrl`, `swipeUpText`, `showSwipeUpUi`, `actionType`, `playStoreBundleId` and `playcardUrl`. It wants `trackingPixels` as strings and `categories` as strings, so the builder has to follow. I take a domain `Category` list and map each entry to its `externalId`. The pixels become `it.toEntity().url.orEmpty()`, so a pixel with no URL turns into an empty string rather than being dropped. Whether consumers cope with empty entries still needs a look. Everything else in the mapping keeps its meaning: a missing swipe-up still gives empty URL and store id and leaves the branding UI off.

The other callers fail for separate reasons. `requestAds` reads a `delegateProvider` and casts it to `ServiceHolder<StorytellerDelegate>`, but the manager's only provider field is the private `storytellerDelegateProvider`. I could add a second accessor or keep the cast. Instead I make the existing field `internal` and let `requestAds` read `service` on it directly, which also removes an unchecked cast. The delegate can still be null there, and then the coroutine is never resumed. That behaviour is outside this task, so I note it and leave it. The Dagger factory still imports the provider from the wrong package and must point at `app.delegates`.

`ShouldRequestAdForStoryUseCase` checks `nextStoryIds`, which the manager does not declare. I give the manager an insertion-ordered set of the story ids the loader marks for an ad. The check then asks for membership there and for the id to be absent from `pixelIds`. The use case keeps its hard cast to `StoryAdsManager`. Which loader code fills the set, and whether it is cleared between sessions, probably needs adjusting elsewhere.

Tests should pin the field mapping in `buildAdEntity`. They should cover the null swipe-up case (empty URL and store id, `showSwipeUpUi` false), categories as external ids in order, and a null pixel URL becoming an empty string. The use case should return true only for a marked id that has no pixel yet.